The hidden gesture in the settings screen that turns on the beacons log after a 3-second press can fire by mistake. If the user taps, then presses again within 3 seconds, the log switches on early. A touch that the system cancels also leaves the press counted as pending. If the screen has gone away when the timer ends, the app can crash. The log should turn on only after a real, unbroken 3-second hold.

Today the touch listener records the press start in `then` on ACTION_DOWN and posts a fresh lambda with `rootView.postDelayed` for 3000 ms. After 3 seconds it writes `show_beacons_log` and broadcasts UPDATE_BEACONS if `then > 0`. Nothing ever cancels those posts. The only guard is `then`, and a short release clears it. So a tap followed by a second press within 3 seconds sets `then` again, and the first tap's callback fires while that second press may be only a moment old. ACTION_CANCEL is not handled, so `then` stays set and the pending callback still fires. The callback also calls `getActivity()` without checking it. If the fragment is detached before the delay ends, that is probably a null dereference.

My fix is to hold one named Runnable on the listener so it can be removed by identity. I remove it before each new post, on ACTION_UP, and on ACTION_CANCEL, where I also reset `then` to 0. I leave the ACTION_UP branch that enables the log for a release after 3 seconds but before the callback runs. The callback now also checks `getActivity() != null`. Tests should check that repeated quick taps never enable the log, that a cancelled press does nothing, and that an unbroken hold of at least 3 seconds still enables it once.